The discard tests leave the shared test store populated after they run, so products or state seeded by one test can leak into later tests in the same run. DiscardTest should clean up its store state after each test, so results don't depend on test order.

DiscardTest is a Robolectric test that drives the sale screen into discard mode (menu 11) and scans products built with StoreFixture. Nothing in the class resets that store once a test finishes, so whatever a test seeds probably persists. Tests like the one checking that an unknown code adds nothing could then see leftovers from an earlier test, or leave leftovers for a later one. Per-test @After cleanup written by hand would repeat logic that StoreFixture should own, and it is easy to miss in classes added later.

I'll attach a JUnit rule to the class, a public final TestRule field built from StoreFixture.clearsAfter(), so the fixture wipes its state after every test, including tests that fail. That needs the Rule and TestRule imports. I still need to check that clearsAfter exists on StoreFixture and clears everything the discard flow writes. A good check is running the discard tests in either order and confirming each one starts from an empty store.